The pulse generator block's painting, drop-check and placement methods use local names like neighbour2, ggap and gsizer that say nothing about what they hold. The Lithuanian comments help a little, but a reader still has to work out that these are the output column's x position and the number of outputs above the input row. These three methods have to agree exactly on where each output pin sits, so the names should state their meaning plainly. This is a readability fix only: drawing, drop checks and pin placement must behave exactly as before.

Three methods of PulseGenerator work out the same geometry. paint draws the output numbers and short connector lines. canDrop checks whether each junction cell is free. droped creates the pins. In paint, neighbour2 is 3*l, the pixel x where each output connector starts, and x is derived from it to right-align the numbers. In canDrop and droped, ggap is gridLocation.x+gridSize.width, the grid column of the outputs, and gsizer is outputSize/2, the number of outputs placed above the middle row. The names give no hint of any of this. "neighbour2" looks like it refers to an adjacent block, and "ggap" could be read as a grid gap, which is easy to confuse with getCurrentGridGap used nearby.

The risk is not a present bug but future drift. The layout rule is subtle: the first half of the outputs starts at row y+1. An odd count puts one output on the middle row, y+1+outputSize/2, facing the input. An even count shifts the rest down with y+2+i so the input row stays free. The input always sits at y+1+outputSize/2. Anyone editing one method has to mirror the change in the others, and opaque names make that harder to check.

I will rename neighbour2 to outputLineX, ggap to outputX and gsizer to upperOutputs. I keep the existing comments next to them, since they still describe the values correctly. I considered pulling the row calculation into a shared helper so paint, canDrop and droped could not disagree. But paint works in pixels and the other two in grid cells, and that restructuring would change control flow in code that currently works. Renaming is the smallest step that makes the shared meaning visible. A helper can come later if the layout rule changes.

Every use must be renamed consistently, including the inner loops for the odd and even branches and the input-pin lines in both canDrop and droped. A missed occurrence would fail to compile, so the compiler catches it. No expressions change, only identifiers. The variables are final locals, so nothing outside these methods can depend on them, and no other file needs touching.

The edge cases are the ones already in the layout, and the rename must not disturb them. With outputSize of 0 or 1, upperOutputs is 0, and the input lands on y+1. An odd count gives a middle output at y+1+upperOutputs. An even count skips that row. canDrop also short-circuits on result in its loop conditions, and that stays as is.

A useful test would place generators with, for example, one, two, three and four outputs on a known grid location. It would assert the grid coordinates of every output pin and of the input pin after droped. It would also check that canDrop returns false when exactly one of those cells is already taken. Those assertions should pass identically before and after the rename, which confirms the change is purely cosmetic.